In both dispatchers, the field that holds the time of the most recent wake call is named just `last`. Inside the timeout check, nobody can tell what it measures without tracing `wakeUp`. It should be renamed so the idle-pause logic reads clearly and is easier to maintain.

In `Dispatcher`, `last` is set in `wakeUp()` and read in the polling callback. That callback pauses the subscription when `System.currentTimeMillis() - last` exceeds `TIMEOUT`. The name says "last" but not last what. A reader has to work out that it is the timestamp of the latest wake call, not of the last send or tick. `LinkPulseDispatcher` has the same field with the same ambiguity. I want the two kept consistent, so I'm renaming both to `lastWakeUp`.

This is purely a rename. Behaviour stays the same. The initial value is still the construction time. The comparison is still strictly greater than `TIMEOUT`. The `synchronized(this)` block in `Dispatcher` still pairs with `@Synchronized wakeUp()`. The field is private, so nothing outside these classes should refer to it. I'll still search the project for any other reads.

No new test is needed. Existing tests covering pause after idle and resume on `wakeUp` should pass unchanged.